The discover fragment's banner has two lifecycle problems. First, the scroll-image request started by loadScrollImages keeps running after the fragment's view is torn down, so its callback can touch a view that no longer exists, or keep the fragment alive longer than it should. Second, every onResume queues another auto-advance message on autoScrollHandler. If one is already pending, the banner ends up with several advance loops and scrolls faster than scrollDelay intends. The request should stop with the view, and the auto-scroll should only ever have one loop running.

Right now loadScrollImages subscribes to findScorllImg on the io scheduler, observes on the main thread, and drops the returned subscription. Nothing can cancel it. If the view goes away before the response comes back, onNext still runs and rebuilds imageUrls and the pager against a dead view hierarchy. I'll keep the Subscription in a field and unsubscribe in onDestroyView. That hook matches the view's lifetime: the fragment can outlive its view, and the callbacks only touch view state, so onDestroy is too late. I'll null-check the field because the request may never have been started. I'll unsubscribe before calling super.

For the scroll loop, onResume calls sendEmptyMessageDelayed(1, scrollDelay), and the handler re-queues itself. The comment says onStop removes the pending message. A resume without a matching stop, or a message still pending for any other reason, would leave two loops running. Removing message 1 before sending makes onResume idempotent. That is simpler than tracking a "running" flag.

A test should check that one onResume→onStop→onResume cycle, and also two resumes in a row, leave exactly one pending message 1. It should also check that after onDestroyView a late response no longer updates the pager.